AlbumDetailActivity no longer builds against the current shared common module and video player library. It still uses old accessor names for login checks, login navigation, image loading, share and praise event fields, and several player fields whose names are unclear (`c`, `a`, `m`). Sibling screens such as the index list, daily study and circle user pages are being moved to the same current APIs. This screen needs the same treatment so the app compiles and the album detail page keeps working exactly as before: scroll-driven autoplay, login-gated praise, star, collect and subscribe actions, and header image loading.

Today the activity talks to the player through fields with unclear names. In the detach listener it reads `Jzvd.CURRENT_JZVD.c.getCurrentUrl()` to decide whether the view leaving the screen holds the playing video. The scroll-idle handler checks `jzvdStd.a != 4` and calls `jzvdStd.m.performClick()` to start playback. The same listener already uses `jzvdStd.jzDataSource` and `screen`, so `c` is almost certainly the current player's data source. `a` reads as the play state and `m` as the start button. I'll switch these to `jzDataSource`, `state` and `startButton`, which is how the other list screens are being updated. The literal 4 and the `screen == 1` / `screen != 1` checks keep their current meaning.

Login gating is split today. Some branches call `LoginUtils.isLogin()` and others call `AppUtils.isLogin()`, and all of them send the user off with `LoginNavigator.getInstance().toLogin(...)`. The common module now exposes a single `LoginUtils.isLoggedIn()` and `LoginNavigator.login(...)`, so every branch should use those. That covers comment praise, video star, share-panel collect, and the two subscribe callbacks that react to `recode == 100`. I'm folding the `AppUtils` variant into `LoginUtils` because the sibling screens do the same. I should still confirm that the two old checks read the same stored login state; if they differ, a user could be treated as logged in on one button and not on another. `AppConstants.sessionName` must still be set to "index_jxzjxq_page" before the praise, star and collect redirects so analytics attribution doesn't change.

The header image goes through `ImageLoaderFactory.loader.with(imageView).load(...)`. The circle user page is moving to `ImageLoaderFactory.Companion.create(...).loadDefault(...)`, and I'll match it. One thing needs checking: the album header may have relied on a particular placeholder or scale behaviour from the old `load`, and `loadDefault` probably means the standard options. The height is set to 9/16 of the screen width before loading, and that stays as it is.

The event handlers read old field names. `ShareEvent` is read via `extra`, and `PraiseEvent2` via `startChanged`, `started` and `praise`. They become `content`, `starChanged`, `starred` and `praiseState`. I need to confirm `content` carries what `extra` carried. The daily study screen checks `platform` for emptiness instead, so these are not interchangeable. If I pick the wrong field, the collect action from the share panel would either never fire or fire on every share. The local `videoPraiseItem.start` and `startCount` keep their names; only the event side is renamed.

I'm not pulling any of this behind a compatibility wrapper inside the activity. The rest of the codebase is moving to the new names directly, and a wrapper would only hide the mismatch. Other callers of the old names in unshown files will need the same pass.

To verify, the build must compile this activity. Beyond that, the checks that matter are behavioural. Scrolling a video out of view while it is not in screen mode 1 should release it. Settling on a new item should start it unless its state is 4. When the current player is in screen mode 1, settling on a new item should swap the fullscreen container instead of starting playback. Logged-out taps on praise, star and collect should land on login with the right session name. A praise or star event for the current `videoId` should update the counts and the praise flag.